The smiley picker screen is hard to read and maintain. Its two main fields are single letters, i and l, with nothing to say which holds the images and which holds the text codes. The key handler switches on raw game-action numbers and needs a comment to decode them. The draw call passes a bare anchor value of 20. The cursor method's parameter is misspelled, and there is an unused TextBox import. I want the class cleaned up so that it reads plainly, with no change to how the picker draws, moves or inserts smileys.

SmileyPicker loads the smiley strip into a field named i and the matching code strings into a field named l. Both come from client.chatCanvas. The paint loop draws i.getImage(curImage) with the literal anchor 20, and a comment explains that 20 means TOP | LEFT. keyPressed switches on getGameAction(code) against the numbers 2, 5, 1, 6 and 8, also with a comment mapping them to directions and fire. On fire it inserts l[scrollOffset + selection] at the chat window's caret. moveCursor takes a parameter spelled ammount. The class imports TextBox but never uses it by that name; client.chatWindow is used only through its own methods.

None of this is a bug. The readers just have to hold a private key in their head. I will rename i to images and l to codes, and update the class comment that describes the index formula to match. The numeric cases become the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE. SmileyPicker extends Canvas, so those names resolve without qualification and a switch accepts them as compile-time constants. The anchor becomes Graphics.TOP | Graphics.LEFT, and the comments that explained the magic numbers can go, since the code now says it itself. Using the named constants is better than keeping the numbers and improving the comments, because comments drift and constants cannot.

The risk is behavioural drift. The constant values must match the numbers they replace exactly, or arrow keys would remap silently. The comments already being removed state 2 LEFT, 5 RIGHT, 1 UP, 6 DOWN, 8 FIRE, and TOP | LEFT is stated as 20. The fields are public, so I need to search the project for any outside reader of .i or .l on a SmileyPicker before renaming. Anything I find must be updated too, or it will fail to compile. Dropping the TextBox import is harmless provided nothing else in the class names the type, and a compile will confirm that.

A test, if one is practical on this platform, should pin down that each direction key still moves the selection by one cell or by one row of columns. It should also check that fire inserts codes[scrollOffset + selection] at the caret and then returns to returnScreen. A visual check should confirm the grid still draws from each cell's top-left corner.